The car-location map screen's WebView loads every kind of mixed content on Android 5.0 and above, including plain-http scripts inside an https page. It should still show passive http content such as images, but stop running http scripts.

In `CarLocationVipTMapAty`, the WebView setup on `binding.wvLocate` turns on file and content access. When `Build.VERSION.SDK_INT` is at least LOLLIPOP, it also sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. Under that mode, an https page can pull in any http resource, active scripts as well as images. I want to narrow this without breaking the map. `MIXED_CONTENT_NEVER_ALLOW` would be the strictest choice, but it would probably hide http map tiles or marker images the page still uses. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps passive content like images and blocks active content like scripts. I'll switch to that and update the Chinese comment above it to match.

The exact rules of compatibility mode are up to the WebView and can change between Android versions. The version check stays as it is, so devices below LOLLIPOP keep their old behaviour. I still need to check whether the map page loads any scripts, such as its map SDK, over http, because those would now stop loading. A manual test should confirm two things. The map and its markers still render, and any http image on the https page still appears. An http script on that page should no longer run.